The simple video player screen calls its libraries through short, meaningless names. The video player, the top bar, the player manager, the Kotlin helpers and the Anko launch helper are all reached this way, with calls like v, C, l, r, b, c, f_2.a().b(), g_2, l, q.a and org.jetbrains.anko.i.a.c. Nobody reading the screen can tell what it does without digging into each library. It should call these libraries by their real public names so the code reads clearly. The screen's behaviour must stay exactly the same: title, playback setup, release on destroy, back handling and the launcher.

Today the screen's setupPlayer reads the title and url extras and puts the title on the top bar through v(title). It then calls C(false) on the NiceVideoPlayer, sets the player type to 222, and calls l(url, null). After that it builds a TxVideoPlayerController with the same title and attaches it. initViews wires a back button that finishes the activity, and that button comes from the top bar's r(). On destroy the screen calls f_2.a().b() inside a try/catch that only prints the stack trace. On back, if the player view exists and b() returns true, the screen calls c() and stays open. Otherwise it falls back to super.handleBackPressed(). The Launcher takes a g_2 marker argument and starts the activity with anko's i.a.c, passing an array of l built from q.a pairs.

None of these short names say anything, so the meaning has to come from the libraries' real APIs. NiceVideoPlayer has continueFromLastPosition, setUp, isFullScreen and exitFullScreen. Its manager singleton is NiceVideoPlayerManager.instance(), with releaseNiceVideoPlayer. QMUITopBarLayout has setTitle and addLeftBackImageButton. The Kotlin runtime offers DefaultConstructorMarker, Pair and TuplesKt.to. Anko launches activities through AnkoInternals.internalStartActivity. Each short call matches one of these by its argument shape and where it sits. For example, the check-then-act in handleBackPressed reads as "if full screen, leave full screen". The release on destroy reads as freeing the current player.

I'll switch each call to the named public API one by one, not wrap the player in a helper or reorganise the screen. The goal is readability with identical behaviour. The other screens are being moved the same way: PrivacyActivity and UninstallActivity already take setTitle and addLeftBackImageButton in place of v and r. So a straight rename keeps the codebase consistent. I'll replace the imports to match, swapping f_2 for NiceVideoPlayerManager and g_2, l, q for DefaultConstructorMarker, Pair, TuplesKt. I'll also rewrite the comment in handleBackPressed so it names isFullScreen and exitFullScreen instead of b and c.

The behaviour I need to keep exactly is small. The null check on the player view must still come before the cast and the isFullScreen call. The release on destroy stays inside its try/catch, so an exception still doesn't stop the screen from being destroyed. The launcher still returns early when the url is null or empty, and does nothing when the context is null. The player type 222 and the false passed to continueFromLastPosition stay as they are. The Pair array must still hold the "title" and "url" keys, because setupPlayer reads those extras by key.

Anything else that calls SimplePlayer.Launcher's marker constructor will need to pass a DefaultConstructorMarker now, so callers probably need a look. The shared dependencies have to expose the real names: the nicevideoplayer, QMUI, Kotlin stdlib and Anko jars. That should hold since the other screens already compile against them, but it's worth confirming for NiceVideoPlayerManager.

A test should launch the screen with a title and url and check three things: the top bar shows the title, the player is set up with that url, and the back arrow finishes the activity. It should also check that back in full screen exits full screen without finishing, while back outside full screen finishes. Destroying the activity should release the player without crashing. Starting the launcher with an empty url or a null context should start nothing.